The commodity and index arbitrage tabs cannot hand their asset facts and header titles to the instrument adapter in the form they hold them. The data arrives as an untyped list. The adapter should accept these lists as they are and show them with the tab's own titles.

BaseInstrumentAdapter already has updateCurrentData, which takes a typed List<FactWrapper>, titles and an instrument, and updateCurrentDataLowHigh, which takes facts and titles. The thunk code for the commodity and index tabs probably gets its facts through an untyped arg1, so it only has a List<*>. It now fetches the adapter through getPresenter() rather than instrumentAdapter(). I don't want each caller casting to List<FactWrapper>. Instead I will add two small entry points on the adapter, one for the arbitrage (commodity) tab and one for the index tab. Each does the unchecked cast once, marked @Suppress("UNCHECKED_CAST"), and then delegates to the existing method. Both are expression bodies, so they return whatever the underlying update returns.

A wrong element type is not caught at the cast. It fails later, when an element is read as a FactWrapper. Titles stay nullable and pass straight through. I still need to check that the thunk branches for kind 2 and kind 5 call these entry points with their headers. A test should confirm that each entry point adds the same view item as the typed method it wraps.